In the open-shop screen, the permission flow is unreliable. An empty permission result currently counts as fully granted, and when no check is pending, permissions are never requested again. The cover image upload also shows a "上传成功!" toast that should go away. Permissions should be re-requested and treated as denied unless actually granted.

Right now hasAllPermissionsGranted walks the grantResults array and returns false only when it finds PERMISSION_DENIED. Its comment says an empty array counts as fully granted. The system can deliver an empty result when a request is interrupted, so the screen would go ahead as if camera or storage access had been given. I want an empty array to mean not granted, so I check the length first and update the comment to match. I'm not changing the loop to look for PERMISSION_GRANTED; the explicit empty guard states the intent more clearly.

In the else branch where isRequireCheck is set to true, nothing asks for permissions again. I'll call initPermissions(PERMISSIONS) there so the check runs again. It's worth checking later that this can't loop when the user keeps denying. Separately, the imageType == 1 upload handler shows a "上传成功!" toast, and I'm dropping it. A test should confirm that an empty grantResults returns false.